The new menu tab's entries (Club Valribex, gift cards, sponsorship, buy credits) bring the home screen back, but none of them opens its screen. Each entry should land on the right one: the Club subscription flow, gift cards, sponsorship or the credit plans. Separately, the "credits-plans" deep link is backwards today. It opens the plans screen only for users who already have an active subscription, but credits are meant for users without one. That link should open plans for non-subscribers and do nothing for subscribers.

Today the intent handling in HomeActivity walks an if/else chain over incoming extras: push data, then the order-completed flag that navigates to the creations fragment. Nothing looks at the intent's action. The menu entries launch the single-task HomeActivity with an action set, using the constants in the profile package: a subscriptions action whose default-tab extra names the screen, plus separate sponsorship and credits actions. Those intents fall through the chain and nothing happens. Separately, the "credits-plans" host branch starts PlansActivity when `user?.subscription?.isActive() == true`. That is the inverse of what the credits menu item does, which offers plans to non-subscribers and the club management screen to subscribers.

I'll extend the existing chain rather than build a second dispatcher. For the subscriptions action I switch on the default-tab extra, comparing it against the `SubscriptionState` keys: SUBSCRIPTION_PRODUCT starts SubscriptionFlowActivity and SUBSCRIPTION_GIFT starts GiftCardsActivity. The sponsorship action starts SponsorshipActivity and the credits action starts PlansActivity. I'll match against the shared constants and not literal strings, so the menu side and this side can't drift apart. Because the new branches come after the extras checks, an intent carrying push data or the order flag still takes precedence. MY_SUBSCRIPTIONS, or a missing tab extra, deliberately starts nothing here. For the deep link, the fix is to flip the comparison to `!= true`, which also treats a null user or subscription as "no subscription". That matches the credits item and is not just a negation that would drop nulls.

Since HomeActivity is single-task, the menu's relaunch probably arrives through onNewIntent. I still need to check that this handler runs on that path as well as on create, and that the current intent is updated. A Robolectric test should tap each menu row and assert that the next started activity is SubscriptionFlowActivity, GiftCardsActivity, SponsorshipActivity or PlansActivity respectively. It should also cover the credits item opening plans for a logged-out user and ManageSubscriptionActivity once the user is subscribed and reloaded.